TypefaceLoader builds its coroutine context by routing the error handler and the dispatch context through a helper, UriCheck.combine, whose name has nothing to do with joining coroutine contexts. That makes the construction hard to read and couples the loader to an unrelated utility. The context should be built directly, with the same result.

In the constructor I take coroutineErrorHandler and DispatchDefaults.context and join them through UriCheck.combine. I then add EmptyRunContext.INSTANCE and a new JobElement(null), and pass the result to Coroutines.scopeOf. The comment there already says the scope is built and then discarded. The helper's name points at URI checking, so anyone reading the line has to go look it up. Its only job here is probably to join two context elements. The error handler is itself a context element that supports plus, so calling coroutineErrorHandler.plus(dispatchContext) says the same thing and matches the .plus chain that follows. That is clearer than keeping the indirection or writing a new named helper.

Once nothing here uses UriCheck, its import goes. Whether other code still calls the helper, or whether it can be deleted, still needs a look. I also need to confirm that UriCheck.combine does not do anything beyond a plain join, such as skipping duplicate keys, or the behaviour could shift. A test should check that the resulting context still holds the error handler, the dispatcher and a job, and that a font still resolves as it does today.